Nothing in the tests checks that the back arrow on the My Bills screen and on the billers' list actually closes the screen. If that tap stopped working, users would be stuck on those screens and no test would catch it. Both screens need a check that back leaves them.

The billers tests already open ActMyBills and ActUtilityMain, then cover the pay flow and renaming a biller. None of them taps the header's back control, R.id.ivBack. I want a test that taps ivBack on each screen and asserts that the activity is finishing. That proves the arrow is wired to close the screen and not to some other action. I use Screens.tapShown on the decor view instead of calling performClick on the view by id. Probably tapShown also checks that the control is visible, so a hidden back arrow would fail the test. That matches how other screens get the same check, such as the e-Channelling screen and the contact picker.

One test can cover both screens, since each part only needs the open helper and a single tap. No production code should need to change unless one of the back arrows turns out not to finish its activity. If that happens, the failing assertion will show which screen it is.